This add-production screen no longer builds against the app's current shared code. It still refers to the old HTTP response type in its upload failure callbacks, a screen-size helper at a package it no longer lives in, and an old name for the file-path lookup used when the user picks an attachment. The same drift is appearing across many other activities. I want this screen to compile against the current helpers and callback signature. Upload errors should still show the same dialogs, and picked attachments should still be size-checked as before.

Right now the activity imports `http.HttpResponse` and implements `ResponseCallback.onFailure(int, HttpResponse, Exception)` in three places: the item submit, the attachment upload and the product add. It imports `ScreenUtils` from `com.lorleria.linkeddesigner.common`. When it handles `requestCode == 1002`, it turns the picked URI into a path with `FileUtils.getFilePath`. The shared pieces these point at appear to have been consolidated. Other activities are moving to a `Request` parameter in `onFailure`, to `com.lorleria.linkeddesigner.util2.ScreenUtils`, and to `FileUtils.getPath`. Those earlier had their own variants, such as `device.ScreenUtils`, `tools.ScreenUtils` and `getPathFromUri`. So the old references here probably no longer resolve, or no longer match the interface. That breaks the build.

The fix is to follow the names the rest of the code is converging on rather than add shims. I'll import `http.Request` to replace `http.HttpResponse`, since this file used the `http` package. Some other activities import `network.Request` instead, and I still need to look at which one `ResponseCallback` actually declares. If they differ, the override won't match. I'll leave the parameter name `httpResponse` as it is. Renaming it would widen the change, and none of the failure bodies read it. They only use `statusCode` and `error` to build the `ErrorResponse` and call `DialogHelper.showError` with the same messages as before.

I'll repoint `ScreenUtils` at `util2`. That assumes its method names match what this file calls, which I should confirm. `FileUtils.getFilePath` becomes `getPath` with the same `(Context, Uri)` arguments. Whether `getPath` can return null for some content URIs, and what `new File(path)` then does, still needs a look. The size rule after it stays untouched: the value in MB must fall in (0, 5], and an empty file counts as 0. `ResponseCallback` is already imported from `callback` here, so that line stays. Sibling activities also need the `FileCallback` rename from `onFileReady`/`onFileError` to `onSuccess`/`onFailure`, but nothing in this file uses it.

A test should first confirm that the module compiles. It should then check that a forced upload failure in each of the three callbacks dismisses the progress dialog and shows the expected error text. Finally, picking a file through request 1002 should still resolve a path and apply the size check: an empty file or one over 5 MB is rejected.